The modal sheet body reads a dismiss label from ButtonContents into a local variable and then never uses it. It also imports a lambda type only for that local. This leftover clutters the dismiss-button code and hints at a label that never reaches the button. Clean it up without changing behaviour.

In ModalSheetBody, the dismiss branch casts dismissValue to an Action and closes the group. It builds dismissModifier with Modifiers.fraction(base, 1.0F), then assigns ButtonContents.dismissLabel to a ComposableLambda local. Buttons.secondary is called with the action, the modifier, null and composer, with 3072 as the last argument. The local goes nowhere, and the label slot gets null. The ComposableLambda import exists only for that declaration, while ComposableLambdas is still used elsewhere.

I could pass the label into Buttons.secondary instead of deleting it. But that changes what the button renders, and I'd first need to confirm whether 3072 already selects a default dismiss content. So I am only dropping the dead local and its import. Reading a static field here probably has no side effect worth keeping, though ButtonContents' static initialisation may still deserve a quick look. A test should pin that the sheet still renders the secondary dismiss button and that tapping it invokes dismissAction.